The packet writer has two integer-writing methods whose names say they write "nothing", yet one emits four bytes and the other three. Anyone reading a request's wire layout is misled. The methods should be named for the widths they write, and every caller updated, without changing any bytes on the wire.

Today `writeNothingFlag` simply delegates to `writeInt`, which writes four bytes low byte first. `writeNothing` writes three bytes high byte first. In this presenter, two requests call `writeNothingFlag`. One writes `productIndex` after the two longs of the 30/30 request. The other writes `count` after `sellID`, the serial list and `usernameID`. Both really write a 32-bit int. I could inline `writeInt` at every call site, but renaming both helpers to width-based names keeps the 3-byte and 4-byte writers as a clearly paired set. It also keeps the change purely mechanical.

Since this is only a rename, behaviour must stay identical, including the differing byte orders of the two helpers. The 3-byte writer still drops anything above 24 bits, so list-size prefixes keep that limit. Every caller in the project has to move over: `writeStringList` and the other presenters and tasks, plus probably more that still need a look. The compiler will flag any that are missed. A test should pin exact bytes: `productIndex` and `count` as four little-endian bytes, and the string-list size prefix as three big-endian bytes.